The frame dump that the GLES20 shadow prints for each drawn sprite gives only the screen rectangle and the atlas region. It cannot show whether a region is drawn flipped or rotated. An arrow, a back button or a level-map tile drawn upside down or mirrored looks correct in the log. Each drawn quad's line should also say how its atlas region sits on screen: mirrored, turned by 90, 180 or 270 degrees, or both. Upright sprites should print as they do today, so tests and scripts that match the existing text keep working.

Today each quad in a draw call becomes one line. That line holds the screen box, scaled by the viewport size, and the atlas box, scaled by the texture size. Both boxes come from bounds, which takes the minimum and maximum over the quad's vertices. A min/max box has no orientation, so a mirrored or rotated sprite prints exactly like an upright one. To recover the orientation I need the ordered corners, not the box.

Each quad is six vertices forming two triangles. I'll assume vertex 0 is the first corner and vertices 1 and 5 are its two neighbours, so those two edges span the quad. For the screen edges I project the positions the same way bounds does: apply the matrix and negate y, so y points down like the printed screen coordinates. For the texture edges I read texCoords directly. I snap every edge direction to the nearest unit axis, which keeps the result in integers and tolerates small rounding. From the two edge pairs I find where the atlas's x and y axes land on screen. A negative determinant means a reflection. In that case I undo a left-right swap, and the atlas x axis then points right, down, left or up, which reads as 0, 90, 180 or 270 degrees clockwise. The output describes the region as mirrored first and then turned, in that order.

I considered printing a full 2×2 matrix or the raw corner coordinates. I'm not doing that because the words are shorter and easier to check by eye. I also considered comparing bounds output, but that can't work, because the box has already discarded the order.

Edge cases: an edge of zero length snaps to a zero axis. The determinant is then zero, so the line is never reported as mirrored, though a turn can still print if the other edge lands on an axis. A quad rotated at an angle that isn't a multiple of 90 degrees gets snapped to the nearest quarter turn. That is fine for a sprite dump. The suffix goes after the formatted text and is empty for upright quads, so existing lines don't change. The test constants in the window tests, such as "atlas=(1,421 413x84)", probably match by substring. That needs a look, and if so they keep matching even for turned sprites.

A test should draw one region four ways: plain, flipped horizontally, rotated 90 degrees, and flipped then rotated. It should assert the exact suffix for each, including that the plain one has none. It should also check that a 180-degree turn is not reported as mirrored.